The content editor presenter does not keep track of which kind of edit area is selected: none, text or image. The reader view reports this, but the presenter uses the value only to enable or disable the bottom bar and then drops it. The current selection kind should be retained so that later editing actions can depend on it. Separately, opening the style dialog should build its default UI parameters from the presenter's `context`.

Right now `onEditAreaChanged` takes the area value from the reader view, works out whether anything is selected (anything other than 0), and passes that to `activity.bottomBar.setProperEnabled`. The presenter keeps no record of the value itself, so any later decision about text versus image selection would have to query the view again or guess. I'll add a private `selectAreaType` field that starts at 0, meaning none, and assign it at the top of `onEditAreaChanged`. That keeps it in step with every report the view sends. I'm keeping it as a plain Int with 1 for text and 2 for image, matching what the view reports, rather than introducing an enum. Keeping a separate boolean would only duplicate the `editArea != 0` check.

In the style dialog path, `CStyleUIParams.defaultStyle` currently gets `currentContext`. I'll pass `context` instead. I should check that `context` resolves to the intended Context at that point. A test should confirm that after each callback the field holds the last reported value, and that the bottom bar is enabled exactly when that value is non-zero.